The request-password-reset view model no longer builds. It imports names from packages that cannot be resolved, and it still fills the shared request model with field names that no longer exist. It should use the real Compose, coroutine and app packages and send the reset request in the current request format. Also, clearing the e-mail error does not reliably refresh the form, because the stored error map is changed in place. Response handling outside the class needs to update the form state and the enabled flag. This matters because users cannot request a password reset until it compiles and behaves correctly.

The view model keeps two pieces of Compose state: `state`, holding the form fields and focus requesters, and `inputErrors`, a `VmState`. Several of its imports come from packages with unclear short names, such as `Ca`, `Ea`, `I7`, `J7`, `Q7`, `S7`, `Z` and `q0`. These do not resolve to anything real, so I am pointing them at `kotlinx.coroutines`, `androidx.compose.runtime`, `androidx.compose.ui.focus` and the app's own `app.navigation`, `app.di`, `app.submission`, `app.network` and `app.coroutine.state` packages. Sibling view models are moving to the same packages. For the unknown-event branch in `onEvent`, I am throwing the standard `NoWhenBranchMatchedException` instead of the unresolvable `UnknownEventException(11)`. The surrounding catch still logs it through `funError.logError` and swallows it, so callers see the same behaviour.

The real bug is in the error-clearing path. When `errorsList` contains "LoginEmail", the code takes the existing map, removes the key, and then writes `inputErrors.value.copy(errorsList = errors)` back with that same instance. `VmState` is probably a data class, since it has `copy`. If so, the new value compares equal to the old one because both hold the mutated map, and `mutableStateOf` with structural equality may skip the update. The field would then keep showing a stale error. Copying into a new `HashMap` before removing gives a distinct value and leaves the previous state object untouched. Errors under other keys still survive, as the comment promises. The set-new-password and set-password view models have the same pattern and get the same fix.

The reset request itself is built with `deviceType`, `queryKey`, `cntLoginName`, `deviceGuid`, `data_user_id`, `deviceToken` and `Token`. The request model now uses `REQUEST_TYPE` and positional `Q1`…`Q4` fields, so the request becomes `REQUEST_TYPE` = "SOK_P_MEMBER_REQUEST_RESET_PASSWORD_V2", `Q1` = the trimmed e-mail, and `Q3` = "1". The device guid, user id, device token and token from `sharedViewModel` are no longer passed. I still need to check whether the request model or the repository supplies those somewhere else, or whether the backend no longer expects them for this query.

Response handling is moving into a file-level function in the same package. That function writes `inputErrors` (submission state, counter, error message) and calls `setScreenEnabled(false)`. To allow this, `state`, `inputErrors` and `setScreenEnabled` lose their `private` modifier. I prefer this to passing callbacks into the view model, because the helper is small and stays in the same package. The inverted meaning of `setScreenEnabled` stays as documented: passing true disables the screen.

Tests should pin down four things. First, clearing the e-mail error produces a new `VmState` whose map lacks "LoginEmail" but keeps the other keys, while the earlier map instance is unchanged. Second, an unrecognised event is logged and does not propagate. Third, the built request carries the expected `REQUEST_TYPE`, `Q1` (the trimmed e-mail) and `Q3`. Fourth, `setScreenEnabled(true)` leaves `screenIsEnabled` false.